When full-band mode is on, the spectrum view still reads the normalization type from settings, and the options tab saves whatever the normalization spinner shows even if band mode is off. Normalization should only apply, and only be stored, when band mode is selected, so full-band spectra aren't skewed by a setting that doesn't fit them.

Right now the options tab's save routine writes NORMALIZATION_TYPE from normalizationSpinner's selected position every time, whichever mode radio is checked. SpectrumFragment then loads NORMALIZATION_TYPE with no check on fullBandMode. So a normalization picked for band mode carries into full-band analysis. Also, while the user is in full-band mode the spinner's position overwrites the band-mode choice they set before.

I'll make two small edits. In the tab, I write NORMALIZATION_TYPE only when bandRadio is checked, so the stored band-mode value survives time spent in full-band mode. In SpectrumFragment, I force normalizationType to 0 when fullBandMode is above 0 and otherwise read the preference as before. I could reset the stored value when switching modes instead, but that throws away the user's band choice. Doing the guard on the reading side also covers prefs that an older save left behind. I probably also want to look at whether the spinner should be disabled in full-band mode. A test should check three things: with full-band mode, normalizationType is 0 even if the pref is non-zero; with band mode, the stored value is used; saving in full-band mode leaves NORMALIZATION_TYPE unchanged.